Each time the broker BSE form loads its occupation list, it spins up a brand-new Volley request queue. Those queues, with their worker threads and cache, pile up over repeated loads. The form should send this request through the one request queue the whole app shares, like other network calls.

Right now the method that builds the occupation URL creates an OccupationRequest with CountryListCallback and RequestErrorListener. It disables caching and hands the request to Volley.newRequestQueue(activity). That call constructs and starts a fresh RequestQueue every time, with its own dispatcher threads and disk cache, and nothing ever stops it. Each fragment load leaks another queue. The fix is to route the request through AppApplication.requestQueue(activity), which probably returns a lazily created, application-wide queue. I'll confirm that it uses the application context and not the activity, so nothing holds onto an activity after it dies.

Once the Volley toolbox import goes, the only new dependency is on AppApplication. setShouldCache(false), the callbacks and the URL handling through urlRef stay exactly as they are. A test should check that repeated loads reuse the same queue instance, and that the occupation response still reaches the callback and errors still reach the listener.